When the main screen is recreated while Go is running a program (for example on rotation), the run breaks. The old run can keep going or fail through a screen that no longer exists, and it can stop the restarted run partway. After recreation, exactly one run should carry on from the task in progress, send the remaining tasks once, and end cleanly with no errors.

attachFragment loops over tasks starting at tempA. For each task it reads the pulse count and data byte, sends the byte through the fragment, and increments tempA. When it leaves the loop it sets counter to 0. Recreation restarts the CPU, which starts a new run on the new fragment, but the old thread is still inside this loop. It probably keeps calling sendByteRepeated on a fragment that has left its activity, which likely throws. It also shares tempA with the new run, and when it ends it zeroes counter, which stops the new run as well.

I will copy tempA into a local task index so the old run's reads no longer follow the new run's changes. I will still store the next index in tempA after each task, so a restarted run resumes at the task that was in progress. Before each task I check fragment.a(). Since it is null once the fragment has left its activity, the old run returns right away and does not touch counter, leaving it to the restarted run. A normal end still sets counter to 0.

The test should hold the first transfer, recreate the activity, and then release the old run so it meets the restarted one mid-run. It should check that no thread throws, that the bytes are 0x01, 0x01, 0x80, 0x02 (the interrupted task is repeated once), and that running ends up false.